For a CIM domain, the domain service can create or delete a certificate, but it has no way to stop the work running against that domain. Callers who want to end a domain's jobs, for example before removing or resetting the domain, can't release its connections. We need a domain-service call that ends those jobs and drops the domain's connections.

CSDomainService implements CIDomainService. It hands domain work, such as deleteCertificate, to the CIM domain service it gets for the domain, and it wraps each method in trace_entry and trace_exit on _traceLogger with a methodName string. Nothing here ends the jobs of a domain. Those jobs run over connections held by CSConnectionManager, so ending them means terminating and dropping every connection for that domain. I'll add terminateJobs(CICIMDomain) and have it call CSConnectionManager.getInstance().removeConnection(domain). It follows the same tracing pattern and declares the usual CI exceptions.

I'm not routing this through getCIMDomainService. The connections belong to the connection manager, not to the per-domain service implementation, so calling the manager directly is simpler. I still need to check that removeConnection really terminates active connections and doesn't just forget them. I also need to see how it behaves for a domain with no connections, which should probably be a harmless no-op. The interface declaration probably needs the new method too. A test should show that after the call the domain has no live connections, and that calling it on an unconnected domain does not throw.